The invite-host test sets the phone number straight into the dialog's text field, so it never checks that the field is laid out across the dialog or that a real tap on it gives it focus. A field that is squeezed narrow or can't be tapped would still pass. The test should cover what a user actually does.

Right now the routes test for InviteHostActivity finds R.id.edittext in the latest dialog's decor view and calls setText on it. Then it clicks submit and checks the activity finishes and returns the data bundle. Nothing in that path depends on layout or touch, so a layout regression in the dialog, such as the edit text collapsing or something covering it, would go unnoticed. The sibling platform tests already drive screens through ProgramStart.tap and compare child sizes against their containers, as the puzzle gallery test now does. I'll use the same approach here instead of performClick or requestFocus, because those skip hit-testing entirely.

I'll keep the field as a TextView and idle the main looper first, so the dialog has a real measured layout before I compare sizes. Then I assert the field's width equals its parent's width, tap it with ProgramStart.tap, and assert isFocused. After that I type the padded number as before. This keeps the existing trimming check on the result bundle. The new import of ProgramStart is the only other edit needed in this file.